The class that holds the map legal text (copyright, disclaimer and remarks loaded from JSON assets) still depends on a scattered set of small helpers: one for turning HTML into a Spanned, one for reading an asset, and one for joining strings into an asset path. Other code that reads text assets is moving onto the project's shared `common` helpers. This class should do the same, so asset reading and HTML conversion each work one way. What the user sees must not change: the same assets load and the same formatted text appears.

Today `BaseMapsRemarkConfig` turns each text field into a Spanned through `ActivityHelper.fromHtml`. This covers the copyright, the disclaimer, the joined remarks, and the agreement text, which is the remarks, disclaimer and copyright separated by "<br><br>". `loadAsset` reads the JSON with `AssetReader2.readAsset` and passes it to a Jackson `ObjectMapper`. The LandsD asset name comes from `ArrayUtils.join("text/maps/landsd_map_", filename, ".json")`. I want these on the common helpers. `CommonLogic.fromHtml` does the HTML conversion and `ResourceHelper.GetAllText` reads the whole asset, which matches how `JSONStandardTerms` is being moved.

`GetAllText` takes the full asset path. The ".txt" suffix belongs only to `GetText`'s key#value map reading and does not apply here. So the ".json" name can be passed as it is, and `GetText` would be the wrong call. For the path, a three-part join has no reason to need a helper, so plain concatenation is clearer and drops the `ArrayUtils` import. I still need to confirm that `ArrayUtils.join` only concatenated, with no separator and no special handling of null. With concatenation, a null `filename` gives a path containing "null", the read fails, and the existing catch in `loadAsset` handles it. I should also check that `CommonLogic.fromHtml` copes with a null `copyright` or `disclaimer` the way the old helper did, since these fields can be empty when the asset is missing.

The Jackson parsing, the `@JsonIgnore` markings and the field copying after `loadAsset` stay as they are. A test should load a known LandsD asset name and check that `disclaimer` and `copyright` are filled in. It should also check that the agreement Spanned still contains all three parts in order, and that a missing asset leaves the config usable instead of throwing.